The dialog helper methods isBeanValid, isActivityAlive and dismissDialog copy fields into throwaway locals and then read the field again anyway. One even spells a boolean as a ternary returning true/false. This makes simple checks hard to read. They should read plainly, with the same behaviour.

Right now isBeanValid stores checkBean in a long-named local, checks it for null and reads type once through the local and once through this.checkBean. isActivityAlive stores activity in a local and ends with a ternary that yields false or true. dismissDialog copies dialog into a local before calling dismiss and then nulls the field. The locals do nothing useful. The mix of local and field reads within one expression makes a reader wonder whether the difference matters, and the true/false ternary hides a simple negation.

I'll read the fields directly. The null check and the type values 1 or 2 stay the same, and isActivityAlive becomes the negation of the combined condition. The methods' logic is unchanged. The only difference is that checkBean, activity and dialog are now read from the field again after the null check rather than from one captured local, so I assume these run on the UI thread. TopCardDialogHelper.showTopCardDialog has the same activity-local pattern and gets the same treatment. A test should confirm that isBeanValid accepts types 1 and 2 and rejects null or other types, and that dismissDialog tolerates a null dialog.